The finished-classes list and the in-progress-classes list both parse the class list reply with an older reply entity from the `entity.reply` package. The reply model is being consolidated under the `http.entity` package. These two fragments need to read the class list reply through that consolidated type. The build should keep compiling, and both lists should work as they do now: the same data shown, the same paging behaviour, and the same item click that opens `TADYJYClassActivity` with the same extras.

Today `ClassDoneFragment` calls `RequestBuilder.getClassList` with a `ResultCallback` built on `ListReply5.class`. `onSuccess` casts the `BaseReply` to `ListReply5` and passes it to a typed `handleSuccess`. That method feeds `result.data` into `showData`, which takes a `List<ListReply5.ListEntry5>`. The same entry type is the generic argument of the `ItemClickListener` that `showData` registers on `recyclerView`. `ClassDoingFragment` has the same structure. The reply class now lives in `http.entity` under a new name, so every reference in both fragments has to follow it.

Four places depend on the reply type: the class literal given to `ResultCallback`, the cast in `onSuccess`, the parameter of `handleSuccess`, and the entry type in `showData` and the click listener. They must all name the same class. If the class literal and the cast disagree, it probably fails at runtime as a bad cast rather than at compile time. I keep the nested entry name `ListEntry5` and change only the outer type. That way the element type the adapter and the click handler work with keeps its shape, and the edit stays small. I could leave a subclass or wrapper at the old location, but that would keep two parallel reply types alive, and the casts could easily mix them up. `ClassListDoingAdapter` is shared by both fragments. Whether it is typed on the entry class still needs a look, and it has to change in step if so. Any other caller of `ListReply5` also needs checking.

Paging, the request arguments ("1"/"0" for done and "0"/"0" for doing) and the intent extras stay as they are. A test should load page 0 and a later page in each fragment and confirm that items render and paging stops when the count reaches the total. It should also confirm that tapping an item still opens `TADYJYClassActivity` with the same extras.